The live view screen tracks which control bar is showing (quality picker, split-mode bar, or PTZ bar) with bare integer codes 10, 20 and 30 scattered through many methods and comments. Readers have to remember what each number means, and a typo in one of the many comparisons would silently show the wrong panel or none at all. I want every use of these codes in the fragment to read by meaning instead of by number, with the screen behaving exactly as it does now in both portrait and landscape.

Today controlBarView is an int field that starts at 20. resetControlBarStatus switches on it: 10 makes qualityLLayout visible and hides the others, 20 shows modeLLayout, 30 shows ptzLLayout, and any other value leaves the panels alone. The rest of the fragment reads and writes the same three literals: reQueryQuality and reQueryQualityByFling test for 10, the PTZ handlers toggle between 30 and 20 for both the portrait and landscape buttons, the quality button toggles between 10 and 20, and several channel-switching and reset paths force the bar back to 20 before calling resetControlBarStatus. The comments repeat the numbers to explain them.

Nothing is broken, but the meaning of each number lives only in comments, and the field is touched in a dozen places. A mistyped 30 in one comparison would compile fine and quietly misbehave. The need is readability and a single point of truth for the three states.

I'll replace each literal with a named int constant: CONTROL_BAR_VIEW_QUALITY for 10, CONTROL_BAR_VIEW_SPLITE for 20 and CONTROL_BAR_VIEW_PTZ for 30. The SPLITE spelling is a bit unclear as a name for the split-mode bar, but I'll use it consistently. I considered converting the field to an enum, which the switch in resetControlBarStatus would also accept, but that touches the field type and every comparison in a heavier way and buys little, since the state never leaves this class as far as I can tell. Named int constants keep the existing equality checks and switch structure intact, so the change stays mechanical and easy to review. The constants must be compile-time constants (static final int) because they are used as case labels; I still need to check whether they are already declared somewhere the fragment can see, probably in this class or a shared constants holder, and declare them in the fragment if not.

Keeping the values at 10, 20 and 30 matters: even though only distinctness is strictly required, identical values make the change behavior-neutral and mean anything else that might compare against the raw number, if such code exists, keeps working. I'll search the project for other reads of controlBarView or stray 10/20/30 comparisons that relate to the bar before settling. The default branch of the switch still does nothing for unknown values, and the field's initial value stays the split-mode state.

Besides the code, the comments need rewording so they name the constants instead of the numbers, including the field declaration comment, the explanation in reQueryQuality about falling back to the default bar, the panel description above the switch, the PTZ toggle comment, and the note in the channel-switch path that only resets status when a different bar was showing. The asymmetry between reQueryQuality (falls back when not playing) and reQueryQualityByFling (leaves the bar open) stays as it is; I'm not changing logic here.

A test should pin down that behavior is unchanged: the fragment opens with the split-mode panel visible; pressing quality once shows the quality panel and requests the device image quality, pressing it again returns to split mode; pressing PTZ in portrait and in landscape shows the PTZ panel and collapses a four- or nine-channel layout to one channel, and pressing again restores the saved layout with split mode; switching channels from the quality or PTZ bar resets to split mode; and reQueryQuality with a non-playing monitor drops back to split mode.